The user-way analytics events pass their name, type, page and parameters to the shared base event under many different argument names (name/type, type/specialType, action/pageName, params/paramsWithValues). This is confusing and easy to mix up. Every event should use one naming, and these event classes should not be public.

Right now each subclass of AbsUserWayAnalyticsEvent fills in the same four things under whatever names its author picked. In some classes `type` holds the event name string and `specialType` holds the EventType. Elsewhere `type` is the EventType, and `action` or `pageName` shows up too. The parameters arrive as `params` or `paramsWithValues`. The base class probably accepts these through overloaded or aliased constructors, and I need to check that before settling its final signature. I'm moving every caller to one set of arguments: eventName, eventType, page and paramsMap. I'm not adding another adapter, because each alias just encourages the next variant.

TicketInfoShown and a few others are also public for no clear reason, so I'm making them internal. I still need to confirm that nothing outside the module refers to them. The payloads must stay the same. For TicketInfoShown, a null features value still gives an empty map and never a null entry. Tests should check that each event still reports the same name string, EventType, page and parameter map.